Pages opened in the in-app browser sometimes contain a file field, such as a form that asks the user to attach a picture. When the page asks for a file, the user should be offered a choice. Picking the gallery option should open the system picker for content. The picture the user chooses should go back to the page that asked for it. This upload path is easy to break quietly because nothing checks it today, so the flow needs to be pinned down from the page's request through to the picture reaching the page.

`WebActivity` hosts a `WebView` whose chrome client is expected to answer file requests from the page. The older WebView entry point for this is `openFileChooser(ValueCallback<Uri>, String)`. It is not an override the public `WebChromeClient` API lets me call directly, so I plan to look it up by reflection on the concrete chrome client class with `getMethod`. That only finds it if the method is public, which I still need to confirm. Calling the page-facing hook this way exercises the same route the WebView would take, which is better than reaching into private fields of the activity.

From there the flow should be: a choice dialog appears, and its first item is probably the gallery option. Choosing it starts an intent with `ACTION_GET_CONTENT`. When that activity returns `RESULT_OK` with a data Uri, the activity hands that Uri to the callback the page supplied. In the test I capture the callback's argument in a one-element array so the lambda can write to it. I use `ShadowAlertDialog.getLatestAlertDialog()` to click the item, and the existing `open` and `nextStarted` helpers to launch the page and catch the started intent.

The test should pin down two things. The chooser intent's action is `ACTION_GET_CONTENT`. The picture Uri passed back through `receiveResult` is exactly the one the callback receives. A cancelled picker, which should probably still release the callback so the page is not left waiting, is worth a separate check later. I only need new imports for `Uri`, `ValueCallback`, `WebChromeClient`, `ShadowAlertDialog` and `Method`.